The login screen works, but its code is hard to read. The two fields holding the entered phone number and the expected "Otp Sent on …" server reply have names that look alike and say nothing about which is which. The SMS-listening helper has a misspelled name. The screen also carries needless view casts, an unused local and a vaguely named request variable. I want this tidied so the next person can follow the OTP login flow without tracing every use. Login, validation, OTP hand-off and the terms dialog must behave exactly as they do now.

Right now the activity keeps two string fields, `number` and `mNumber`. `number` is the trimmed text of the mobile input and is what `getmobile` sends. `mNumber` is "Otp Sent on " followed by that same trimmed text. It is compared case-insensitively with `mobileOtp.getName()`, stored under `Constant.COMMON_MOBILEKEY` and passed to `OtpvalidationActivity` as the "Number" extra. Nothing in the names shows that one is a bare number and the other is a reply sentence. The existing comments have to explain it ("mNumber holds the expected server reply text, not the bare number"). That is the main thing I want to fix.

I'll rename `number` to `mMobile` and `mNumber` to `mOtpSentText`. This follows the `m` prefix used by the other fields (`mCommon`, `mBtnLogin`, `mMultiClickCount`) and says what each value is. I'll update the comments in the click handler so they use the new names. I'll keep the point that the reply text is not the bare number, and that `mMobile` is assigned three times, once inside `mobileNumberValidation`. I'm not changing those repeated assignments here. This pass is only about naming and clutter, and the request must keep sending the same value. The fields are private, so every reference is inside this activity: the click handler, `mobileNumberValidation`, `login`, and the `onResponse` callback.

`startSmsRecevier` becomes `startSmsReceiver`. It is private and called once from `onCreate`, so the rename only touches the call and the declaration.

The `(TextView)`, `(ProgressBar)`, `(LinearLayout)`, `(WebView)` and `(ImageView)` casts on `findViewById`, and the `(View)` cast on `inflate`, can go. `mMobileNumber = findViewById(...)` already compiles without a cast in this same method, which tells me the generic `findViewById` is available. The inferred types are the field or local types, so nothing changes at runtime. The `width` local from the display size is never read, and the comment already says only the height is kept. I'll remove it and leave `height = size.y - 10` as it is. The local `mobilenumber` holding the Retrofit `Call` becomes `call`. Inside the anonymous `Callback`, `onResponse` has its own parameter named `call`, which shadows the outer local. Java allows that in an anonymous class method, and the body uses neither one by that name in a way that changes meaning. Still, I'll check the rest of the callback, including `onFailure`, to be sure nothing meant the outer variable.

Edge cases to keep: an empty input still shows "Please enter mobile number". Input shorter than 10 characters still shows "Please enter valid mobile number". A null body, null or empty name, or a non-matching reply still goes to the else branch. The comparison stays `equalsIgnoreCase`, and the session value and extra stay the full "Otp Sent on …" text. The fixed arguments "0", "1", "1", "2" stay the same. No other code file depends on these private names, and the session key and the extra key "Number" don't change, so `OtpvalidationActivity` needs no change.

A test should pin down the behavior around the renames. Typing a number with surrounding spaces should send the trimmed number to `getmobile`. A reply of "otp sent on <number>" in any case should store the full text in the session and start the OTP screen with that same text as "Number". Any other reply should not navigate. The two validation toasts should still appear for empty and short input. A build check covers the cast removals and the method rename.